In 我的 (PersonalFragment), changing the avatar by taking a photo goes nowhere: the camera opens and the photo is taken, but nothing follows. Choosing from the gallery already leads to cropping, upload and the new header. Camera shots should follow the same path, so users who take a picture can actually set it as their avatar.

takePhoto builds a content Uri for "original_avatar" under Env.userAvatar via CropPhotoUtils.getOutputContentFileUri, then hands it to CameraUtils.startCamera with getActivity() and request code 100. That helper probably calls startActivityForResult on the host activity. A result for a request the activity starts is delivered to the activity and never reaches the fragment. So the case 100 branch in the fragment's onActivityResult, which crops and uploads, never runs. The gallery path starts its intent from the fragment, which is why it works.

Rather than forward results through the activity, I start the camera from the fragment itself. I use an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the same Uri, plus read and write URI grant flags so the camera app can write to the content Uri. The CameraUtils import then goes unused and is dropped. I update the comment so that nobody brings the activity call back. The Uri depends on Env.userAvatar pointing at a real directory, which needs a look where the cache directories are set up. A test should check that the started capture intent carries action IMAGE_CAPTURE and the output Uri, and that a RESULT_OK coming back reaches the crop step just as the gallery path does.